In collage mode the Filter row should open the filter panel and filter the collage's own pictures. Today the filtering pipeline only knows the one picture it last loaded. When a collage asks for its pictures to be filtered one after another, each request can be processed against that same picture instead of its own. Each cell must keep its own picture after the sticker, effect and filter panels are opened and closed. Otherwise the saved collage loses the other pictures.

In GpuProcessTask, a type 2 task runs the effect layers on whatever bitmap processView already holds. It never looks at task.getUri(). Only the branch that calls loadBitmap(task.getUri()), and the path that copies resultBitmap into processView.setResult, actually change the held picture. That works for a single image. Once the activity makes the CollageLayer the filterPanel, the collage issues type 2 tasks for each of its pictures in turn, and each is filtered against the previous picture. So I record the Uri the processor currently holds in a new sourceUri field. I set it wherever a picture is taken in: after a successful loadBitmap in the loading branch and in the type 2 branch, and just before setResult in the result path. In the type 2 branch, if sourceUri differs from the task's Uri, I load the task's picture and hand it to processView first, and reset hasResult. I compare Uris rather than always reloading, so the usual single-image case does not decode the file on every filter pass.

Edge cases matter here. While sourceUri is still null I leave the old behaviour alone, because nothing has been loaded yet to compare against. If loadBitmap returns null I keep the current picture and the old Uri rather than clearing the view. The activity also needs filterPanel pointed at the collage layer. A test should build a collage from three solid-colour pictures, open and confirm the sticker, effect and Filter panels, and check that the Filter row opens FilterEditFragment and that the saved output still holds all three colours.